The email login fragment has a private field named `cachedloginType` whose lowercase "l" breaks the camelCase convention used elsewhere. Rename it to `cachedLoginType` so the code reads consistently and is easier to search. Login behaviour must not change.

The fragment keeps a private `LoginType` field, `cachedloginType`. After a successful email login it stores the auth token in the cache, then checks whether this field is null. If it is, it writes `LoginType.EMAIL` under `CacheId.USER_LOGIN_TYPE`. The only problem is the name: the "l" in "login" should be uppercase to match camelCase. Left as is, a search for `cachedLoginType` misses it.

The fix is a plain rename of the field and every use of it. The field is private, so its uses are probably limited to this class. It is never assigned; its only uses are the declaration and the null check, so those are the only places to rename, or it won't compile. The null check and what gets cached stay the same. No new test is needed. Existing login tests should still pass, including the one that checks EMAIL is stored when no login type was cached before.